The view contracts define a method called `isActive()`, but every activity implements it as `isFinishing()`. Callers have to remember that "active" means "closing" and negate it where needed. This misleads readers and invites inverted checks. Rename it throughout so the name says what it returns, with no change in behaviour.

In this activity, `isActive()` returns `isFinishing()`. The comment explains that `updateEmptyView` checks `!isActive()`, so it only switches between content and empty state while the activity is not finishing. The presenters guard each callback with `if (getView().isActive()) return;`. Their comments point out the mismatch: one says that work continues only when `isActive()` is false. The logic is right and the name is wrong. I could flip the implementations to `!isFinishing()` and invert every guard, but that touches every condition and risks a missed negation. Renaming the method to `isViewFinishing()` keeps every boolean exactly as it is.

The rename covers each contract interface that declares the method (`HjyContract`, `CheckDetailContract2`, `HomeWorkDetailContract`, `HomeworkSendContract`, `WorkWebContract`, `HomeWorkCheckDetailContract`), every implementing activity, every presenter guard, and the comments that mention the old name. Other implementers or callers elsewhere in the project probably exist and still need a look so the build compiles. Tests should pin down that callbacks are skipped when the activity is finishing and that `updateEmptyView` still toggles the view when it is not.